The room settings sheet for owners and admins does not work yet. Its switch for gift animations, locking and unlocking the room with a password, and clearing heart values all send events that the room's presenter ignores. The older room dialogs also expect to be able to treat the room's view model as a phone view model. All of these actions should take effect in the live room.

RoomPresenter's event handler covers mute (calling RoomAudioController.trtcCloud?.muteAllRemoteAudio and storing muted in the state), but it has no branch for the settings sheet's EnableAnimation, ClickLock or ClearHeart. Those taps currently do nothing. I'm handling them in the same `when`, following the pattern already there. EnableAnimation only changes local state, so reduceState copies animationEnabled. That field needs to exist on ChatControllerState, defaulting to true. ClickLock goes to RoomLockTask, run inside launch(::failed), because that task already updates the lock state only after the server accepts the request. ClearHeart calls clearHeartValues with the room detail and the target's account. listOfNotNull means a null user produces an empty list, and what the server makes of an empty list still needs a look.

The Java dialogs cast the room VM to liveroom.PhoneViewModel, so RoomPresenter has to implement that marker interface. Otherwise the casts fail. Tests should check that toggling the animation switch flips animationEnabled, that a rejected lock request leaves roomDetail.lock as it was, and that a failure in either network call goes to failed rather than crashing.